The session-revival wiring still uses the old ReviveSessionUseCase from the sessionflow package. Session renewal is now handled by a token refresher in app.session. Biometric revival should go through that same component so that revived sessions follow one path and one result shape.

In LazyBinding, the biometric revival binding pulls appComponentImpl.provider69 and casts it to sessionflow.ReviveSessionUseCase before passing it on alongside the session manager, the authentication repository and the biometric decrypt use case. The consumer, BiometricSessionReviver, has moved over to app.session.TokenRefresher and SessionParam. It reads accessExpiresIn and accessToken from the result instead of validity and token. The cast in this binding has to name the same type, or the graph and the consumer disagree on types.

I am keeping the change narrow. I swap the import and the cast to TokenRefresher and leave the local variable name and provider69 as they are. Provider69 probably needs to actually supply a TokenRefresher now, and I still need to check that. Renaming the local is cosmetic, so I skip it. A test should build the component, resolve the reviver, and confirm that a successful revival starts a session using the refresher's access token and expiry.